The office-home tests repeat the same setup in several places. Three to-do tests in OaHomeTest each log in, build Home1Activity, press the 我的待办 entry and open MyCaseActivity, all written out inline. The jobs tests keep a separate admin variant of the office-home helper that opens the group home by hand. That variant duplicates the grid-pressing logic of the shared helper that opens a route from the home grid. The tests should behave exactly as they do now, with the duplicated setup gone, so that a later change to how these screens open only has to be made in one place.

In OaHomeTest, toDoSealOpensByItsRouteAndIsApproved, toDoVoteCountsThePressedOption and toDoMoneyRequestIsApprovedConfirmsItsPayment all begin with the same four steps. Each calls login(), builds Home1Activity with setup(), clicks R.id.rlMyUpcoming and then calls open(home, MyCaseActivity::class.java). I'll fold those steps into one private helper that returns both the home and the to-do screen as a Pair. The seal test still uses home later on, but the vote and money tests only need the to-do screen, so they can destructure it with an underscore. Returning the pair costs nothing and keeps the seal test's later use of home working. It also keeps the order of actions exactly as it is, which matters here. The money test says it is named so it runs after the seal test, because the to-do list it reads is whatever that earlier test left behind. So the helper must not add a reset or a fresh login path that would change that shared state.

In OaJobsTest, adminOfficeHome repeats by hand what openFromHome does. It logs in as admin, builds HomeActivity from the next started activity, finds the /oa/OaHomeActivity entry in the listView grid and presses it. The only real difference from the zhangsan path is which account logs in and which home class the login starts. For zhangsan that is HomeSecondActivity, and for admin it is HomeActivity. I'll give openFromHome an admin flag that picks both, with false as the default so existing callers stay the same. officeHome then takes the same flag.

One subtlety: the old admin helper destroyed the group controller and then wrote the signature prefs. The shared path builds Home1Activity from the returned intent instead. Whether openFromHome tears its home controller down the same way still needs a look. The training-approval test is the one that pins this down: the admin home must still list the education forms in listApplyManagement.